The duststorm particle packet and the player-variable sync have almost no test coverage. The packet is never checked to survive its stream codec, or to draw the right dust on the client. Nothing checks that a player gets its variables when logging in, or that a tick sends them again only after they were marked as changed. I want tests that pin down this behaviour, so that a change to the codec, the particle drawing or the login and tick handlers cannot break multiplayer state or visuals without anyone noticing.

Today this test class covers villager trades, furnace fuel, and copying player variables on respawn. The respawn test also pushes a PlayerVariablesSyncMessage through its STREAM_CODEC. Two paths in the networking code have no test. One is DuststormParticlePacket, which goes from server to client and should spawn dust in the client level. The other is the event-driven sync that sends PlayerVariables to a player at login and then on later ticks.

For the duststorm packet I want one test that walks its whole life. I start with a packet that has awkward values: fractional and negative coordinates, a non-zero x and z motion, and the thunder flag set. I encode it into a plain Unpooled buffer and decode it back, then check the result equals the original. That catches a field dropped or reordered in the codec, and a double written as an int. Next I send it with PacketDistributor.sendToPlayer while no ClientLevel is loaded. The handler has to cope with Minecraft.getInstance().level being null and draw nothing. After that I install a ClientLevel and send the thunder packet again, then send a calm packet with the flag off. The test level records what it spawns in particlesSent. A thunder packet should add three entries and a calm one should add one, all "minecraft:dust". I record the count right after the thunder send, so the test tells the two cases apart and does not just check the total of four.

Minecraft.getInstance().level is shared static state, so I clear it to null again before any assertion runs. Otherwise a failed assertion would leave a client level behind, and later tests that expect no level would break in confusing ways. A try/finally would work too. Resetting before asserting is simpler, though, and it has the same effect, because nothing between the install and the reset should throw.

For the sync I post real events on NeoForge.EVENT_BUS rather than calling handler methods directly. That way the test also checks that the handlers are registered, not only that they behave correctly. I set EnterEburis on the player's PLAYER_VARIABLES attachment and post PlayerLoggedInEvent. Then exactly one payload should have reached that player, and it should be a PlayerVariablesSyncMessage carrying the flag. A PlayerTickEvent.Post with nothing marked must not send anything. After markSyncDirty, two ticks in a row must send exactly one more message. The second tick is the important part: it proves the dirty flag is cleared once the sync goes out, so the server does not resend every tick.

The sync test reads PacketDistributor.SENT once and checks its size again after later events. That probably works only if the harness keeps one list per player and appends to it, so I need to confirm the test stub does that. If it stores a fresh list on each send, the reference would go stale and I would have to look it up again each time. I also fetch it with getOrDefault, so a missing entry gives a clean size failure rather than a null pointer.

Neither test should need any production change if the code already behaves as described. The new imports are List, ByteBuf, Minecraft, ClientLevel, CustomPacketPayload, PlayerTickEvent and PacketDistributor. What the tests pin down is the codec round trip, the no-level guard, the three-versus-one particle count for thunder, login sync, and a single resend for each time the variables are marked dirty.